The entity definitions in this package, Image among them, still depend on older modules: `base.android.entities.model.EntityType` and the attribute builders in `util.entity.attribute.builders`. They also use the `EntityConfig.EXPIRATION_SHORT/MEDIUM/LONG` constants. Other entities in the same package are moving to `app.entity.EntityType2`, to the package-local attribute helpers and to the day-based `EntityConfig` durations. Image should use the same foundations. Its attributes, their names, their paths and their relative cache lifetimes should behave as before. Until this is done, the package relies on two different entity frameworks.

Image's companion extends `EntityType<Image>` from `base.android.entities.model`. It builds TMDB_RATING with `createRating`, TYPE with `create` and SOURCES with `createSet`, all from `util.entity.attribute.builders`. TMDB_IMAGE_ID and SVG are built with `getBaseInstance` over `StringType.adapted()`. Every expiration comes from `EntityConfig.EXPIRATION_*`. The neighbouring entities (ImageSource, ImageType, InfoProvider) are switching to `app.entity.EntityType2`, `app.db.types.nullable`, the package's `entityAttribute`, and to the `twoDaysMillis`/`fiveDaysMillis`/`fifteenDaysMillis` constants. Image has to follow, or it won't sit on the same base type as ImageSource, which it references through `ImageSource.IMAGE`.

To keep the change small I alias the new symbols to the old local names in the imports. `EntityType2` becomes `EntityType`, `nullable` becomes `adapted`, `entityAttribute` becomes both `create` and `createRating`, and `aggregationSetAttribute` becomes `createSet`. The attribute declarations then keep their shape and only the duration constants change. I could rename every call site instead. But aliasing matches the sibling Image-family files and keeps the change focused. I map the durations consistently with those files: SHORT goes to two days, MEDIUM to five, LONG to fifteen.

One thing to check is that `createRating` with `ScoreRating` still resolves once it becomes plain `entityAttribute`. That helper needs to accept ScoreRating as the target type, and this still needs a look. SOURCES stays wired to `ImageSource.IMAGE` as its reverse set. A test should confirm that each attribute keeps its name and path ("ratings/tmdb", "type", "ids/tmdb_image_id", "svg", "sources"). It should confirm the new expirations, and that an image's SOURCES still returns the ImageSource entities whose IMAGE points at it.